The chat controller's names hide what its calls do. What sets up the SDK and what logs in is not clear. It also has no way to switch chat on or off, start a chat with a known visitor, clear the local chat state, submit a chat summary or send a canned phrase. Screens need all of these.

Today the controller exposes createSession(Context, String, String, int, int) and queueMessage(String, String, int). Neither name matches the job. The first should hand the context to ClientManager and the site parameters to its initParams. The second should call ClientManager's login. I want to rename them initSDK and connect rather than keep the old names as aliases, so there is one obvious entry point for each. Every caller of the old names then has to be updated, and I still need to find them.

The second startChat takes an int type first. That keeps its parameter list distinct from the existing seven-argument startChat, so overload resolution stays unambiguous. It records the chat id, setting id and the visitor's id, name and icon. resetLocalState should only clear the current chat. close also marks ClientManager as disconnected. setEnabled writes ClientManager's enabled flag. Tests should check these: initSDK returns what initParams returns, connect returns what login returns, the visitor fields are stored, and resetLocalState and close clear the current chat id.